The ad banner that ShowAd adds to an activity does not sit at the bottom of the screen. It is attached to the activity's content view, but it ends up at the top instead of being pinned to the bottom edge. The banner should sit flush with the bottom of the content area so it stays out of the way of the app's own UI.

Right now ShowAd builds a LinearLayout row, gives it RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM, and passes it to addContentView. The comment already admits the rule only works when the parent is a RelativeLayout. The parent that addContentView uses is the activity's content FrameLayout, so the rule is ignored and the row falls to the default top position. The fix is to use FrameLayout.LayoutParams with gravity set to Gravity.BOTTOM, keeping the FILL_PARENT width and WRAP_CONTENT height. I'd rather do that than wrap the row in a new RelativeLayout, which would just add another full-screen view. The import moves from RelativeLayout to FrameLayout. TeaManager has the same banner code with the same mistake, so it needs the same fix.

Calling this twice still stacks a second row, as the comment notes. I'm not changing that here, and now both rows will overlap at the bottom. Tests should lay out the content view, which probably means idling the main looper, and then check that the banner's bottom equals the content height and that its top is greater than zero.